Saving a user's display name into the contacts directory goes through different helpers in different places (`updateContact` here, `upsertDisplayName` elsewhere). Callers should share one clearly named way to record a directory name, so that name storage behaves the same everywhere and is easier to follow.

Right now `fetchDisplayName` resolves a name. If `NameResolver.shouldStore` accepts it and `SessionManager.isLoggedIn()` is true, it calls `ContactUtils.updateContact`. `InviteRepository` and `GroupRemoteLoader` do the same job through `ContactUtils.upsertDisplayName`. That gives two entry points for one operation. I still need to check whether their bodies really differ before I merge them. I'll collapse both into a single top-level `saveDirectoryName` in the contacts package and call it from all three sites. I'm not adding a wrapper on the old object: moving the helpers to file level changes how Java callers reach them, so that step is needed anyway.

Here, the logged-in guard stays as it is, and `NameResolver.save` still runs whether or not the user is logged in. The Java call sites in group2 and chat2 must switch to `ContactUtilsKt` and use the renamed composables, such as `selectableContactRow` and `createGroupScreen`. Their `changed` arguments must stay exactly as they are. A test should pin two things. When logged in, a storable name reaches the directory helper. When logged out, only the resolver cache is written, and the name is still returned.